PhoneNumberAdapter inflates its two row layouts and finds their child views using bare integer literals in place of layout and view ids. Nobody reading the code can tell which layout or view a number refers to. The numbers also break silently whenever resource ids are regenerated, which would inflate the wrong layout or report the wrong missing view. The adapter should refer to its layouts and child views by their symbolic resource names, the same way the other adapters and fragments are being moved over. Behaviour should stay exactly the same: the same layouts, the same lookup order, and the same missing-view error messages.

Right now onCreateViewHolder branches on viewType. For viewType 1 it inflates one layout by a literal id, finds an AppCompatTextView by another literal, throws a NullPointerException naming that id if the view is absent, and wraps the result in SplitRowBinding and AddPhoneNumberViewHolder. Any other viewType inflates the phone row and looks up four children in order: the CountryCodePicker, the LinearLayout container, the TextInputEditText and the TextInputLayout. Before each lookup it sets missingId so the error names the first child that is absent. Every one of these ids is a raw integer. That makes the code unreadable, and it stays correct only as long as the generated numbering never changes.

The fix is to replace each literal with the matching R constant: R.layout.phone_add_row, R.id.add_phone_number_text, R.layout.phone_number_row, R.id.ccp, R.id.delete_container, R.id.phone_input and R.id.phone_input_layout. The numbers themselves suggest another option, which is named constants local to the file. I'm not taking it, because those would just copy R and go stale just as easily. R.id.ccp is also shared with the register-device fragment, and the sibling files are being moved to R directly as well. I have to keep missingId being assigned before each lookup, because the error message depends on that ordering. I also need to check that this file imports the right R class; the other files in this batch import com.sylerix.watch.R, and this one probably needs the same import if it doesn't already have it.

The mapping has to be exact, since a wrong name would compile fine and fail at runtime. I'll confirm each constant resolves to the same view type in the layout XML. A good test would inflate both view types and check that each holder binds. Another would use a layout with one child missing and assert that the NullPointerException message carries that child's resource name.